The cloud log-in checkbox in the settings screen goes wrong when tapped. The box has already flipped by the time the click is handled, so the sign-in or sign-out choice is backwards, and the box does not show whether a cookie is stored. The cloud auth mode summary can also show a stale value. Tests should tap real settings rows, as a user would, so they catch this.

The other test classes need to tap preference rows for real, through the list view, so the CheckBoxPreference toggles before onPreferenceClick runs. Calling the click listener directly, as the cloud test does now, skips that toggle, which is probably why the inverted isChecked branch went unnoticed. ListScreensTest already has a private tap helper, but it takes AppPreferences. I'm moving it into Host as a public static generic that takes any PreferenceActivity, so CloudJobsTest can pass its settings activity. The helper finds the adapter row whose item is the same object as findPreference(key), performs the item click, idles the main looper and returns the preference cast to the caller's type. If no row matches, it throws an AssertionError naming the key. The unchecked cast needs a suppression.

The app side then checks the stored cookie in place of isChecked. refreshCloudStatus sets the box to match the cookie. refreshCloudMode reads the stored value. Tests should pin down that a signed-out tap opens the log-in screen and that a signed-in tap clears the cookie and unchecks the box.